The base activity offers several dialog helpers that share one overloaded name, and there is a second two-button helper under another name. At a call site you cannot tell whether a call shows a single-button alert, a confirm/cancel pair, or a dialog the user can dismiss, because that depends only on which arguments are passed. This has made call sites hard to review and easy to get wrong. Each kind of dialog should have its own clearly named entry point, and every existing caller should be updated. What users see must not change.

In the paper-loading code, every prompt goes through `activity.showConfirmDialog`. This includes the "import the last study record" question in both the `analysisMode` and `curState` branches, the question-bank upgrade prompt for errcode 10004, and the unsigned-agreement prompt for errcode 10003. These calls pass a title (or null), a message, a button label and a `ConfirmDialog.DialogButtonListener`. At least the upgrade prompts also pass a trailing `true`. The same name is used elsewhere with different shapes. The course adapter calls it with only a message and a listener to report a freeze result. The caching helpers call it with title, message, label and listener to get a confirm/cancel pair. The adapter also uses `showTwoButtonDialog`. Which dialog appears is decided by overload arity, and that choice cannot be seen where the method is called.

I could keep the overloads and document them, but that leaves the ambiguity at every call site. So I am splitting by intent. The single-button message becomes an alert. Confirm/cancel becomes one name that also absorbs `showTwoButtonDialog`. The flag-carrying variant used by the paper loader becomes a name that says the dialog is cancelable. Dropping the old names, rather than leaving them as deprecated aliases, means the compiler reports every caller I miss. This matters because other files beyond the ones I'm editing probably call them too, and I still need to check the whole project.

The renames must not change behaviour. The arguments, including the listeners and the trailing boolean, must pass through to the same dialog construction as before. In the paper loader, the `loadRecordPaper(paperId)` callback, the upgrade navigation and the agreement-signing action have to stay attached to the same button. I also need to check that every paper-loader call really went through the flag-taking overload before it moves to the cancelable name. If one relied on a default instead, its dismiss behaviour would change without any visible sign.

The other pieces are the base activity definitions themselves, the course adapter (including its network check), and the PDF, video and batch caching helpers. A test should pin down three things. The paper-loader prompts stay dismissible exactly as before. The caching prompts still show confirm and cancel, and cancelling queues nothing. The freeze-result alert still refreshes the list only after confirmation. A build with no remaining reference to the old names shows the migration is complete.